Network callbacks written as Java 8 lambdas or method references keep the app from building under a Java language level that lacks them. The resident heartbeat receiver's response handler, like the other callbacks, needs to compile there while behaving the same.

In ResidentHeartReceiver the `response` field is a lambda for INetResponse. It counts the heartbeat as successful only when `result` is a JsonObject that holds "message_count", then stores the current time in milliseconds, and it ignores `error`. The same lambda and method-reference pattern appears across many callbacks, such as the `this::handlePermissionResponse` style, so this is probably a project-wide language-level limit rather than a bug in this file. Raising the language level or turning on desugaring would also work, but that changes the build for everyone. Writing each callback as an anonymous INetResponse is the smaller step that keeps the logic untouched.

The anonymous class has to spell out `response(INetRequest, JsonValue, Throwable)`, so I need imports for INetRequest and JsonValue here. Other files may need an INetResponse import. One edge case: inside an anonymous class, `this` refers to the callback, not the receiver. I still need to check that the rest of the body never uses `this` or shadows a field. A test should confirm that a JsonObject containing "message_count" stores the timestamp, and that a null result, a non-object result, or a missing key does not.